The request class used to search notifications, for example unread announcements, is called `Notification`. That name reads like a notification itself, not a search request. In BaseActivity it even has to be imported under an alias. Rename it so it is clearly the search request and matches the other request classes.

Right now `app.request.Notification` holds only `type` and `read` filters, and it is the request type for the `SEARCH_NOTIFICATIONS` endpoint. The name is easy to confuse with an actual notification or push payload. That is probably why BaseActivity imports it as `AnnouncementRecord`, and the alias is misleading too. Most siblings in `app.request` end in `Request`, such as `LoginRequest` and `RouteRequest`. I will rename the class to `SearchNotificationsRequest` so it matches the endpoint. I will not just give the alias a better name, because every other user would still see the vague name.

This is a pure rename, so there is no behaviour change. I have to update the class file, the `Endpoint` enum entry, the import order there, and the Java `AnnouncementController`. In BaseActivity the `dispatchRequest` call for "ANNOUNCEMENT" with `read = false` stays the same apart from the type name. I still need to check for serialization or proguard rules that refer to the old class name. A compile plus a check that `SEARCH_NOTIFICATIONS` still maps to the renamed class is enough to verify it.